The live brushing app bar calls its battery, brush and close-button items by lower-case names and with a close-button argument that don't match the real composables. Every app bar screen should build and render its items. The close button on the live bar also needs its own darker circle instead of the fixed primary colour used on light screens.

Right now LiveBrushingAppBar calls batteryDisplayItem, brushDisplayItem and closeButton(style, onClose). The close button composable that exists is CloseButton(modifier, onClick), and it always fills its clipped circle with primaryColor. So these calls probably don't resolve, and even if they did, the live bar couldn't get a different circle colour. MainAppBar and the battery preview lambdas use the same lower-case item names. I could add lower-case wrappers, but that would keep two names for each composable and go against Compose naming. Instead I'll call the PascalCase composables directly. I'll give CloseButton a style parameter whose default keeps the current primary-colour circle, so existing callers don't change, and the live bar can ask for the LIVE look.

The lambda's own behaviour stays as it is. A null batteryLevel still leaves the right slot empty when showBattery is true. The zero state still hides the close button. The caller's onClose now goes in as onClick. A test should check three things: the live bar's close button draws the navy circle and calls onClose when tapped, it is absent in the zero state, and a CloseButton given no style still uses the primary colour.